The Robolectric tests for the apply tab, the product tab and the user centre each carry their own copy of the same plumbing. Each one builds MainActivity and tears it down itself, keeps a recursive "find the TextView with this text and click its clickable parent" helper, and reads text from a view by id. The copies have already drifted apart. Some call visible() and some do not, and some track one controller while others track a list. I want these tests to share one set of helpers so they behave the same way and new tests are easy to write.

In the apply test, startApplyTab builds MainActivity with Robolectric.buildActivity(...).setup().visible() and keeps the ActivityController in a field. tearDown pauses, stops and destroys it only if it is not null. tap clicks the apply tab, waits, looks up the "tab1" fragment's view and walks it with a private click method. That method finds a TextView whose text matches, climbs parents until one has click listeners, and performs the click. ProductTest has an almost identical clickRow, and UserCentreTest has its own controller list and a text(View, int) helper. Anything that needs fixing has to be fixed three times.

I'm moving all of this into the shared StandIn test helper. start(cls, intent) builds and sets up the activity, records its controller in a static list, and settles the looper. destroyStarted() tears down every recorded controller, ignoring RuntimeExceptions from pages that have already finished, and clears the list. openTab clicks a bottom tab and returns the tab's fragment view, and tap clicks by text inside a view. The apply test then calls StandIn.start(MainActivity.class, null) and StandIn.destroyStarted(), and tap becomes openTab(mMain, R.id.tv_tab_apply, "tab1") followed by StandIn.tap. Its imports of View, ViewGroup and ActivityController go away. I'm keeping the helpers in StandIn rather than a base test class because StandIn already holds reset and waitFor, and the tests don't share a superclass.

One behaviour change: start doesn't call visible(). I need to confirm the apply tests don't depend on that. The other thing to watch is that the static list gets cleared even when a destroy throws, or a later test would try to tear down stale activities. The existing tests are what should catch regressions here. The apply-tab taps still have to launch the same intents, and the product row tap still has to open TaxInformationDetailActivity with id "302".